The bookshelf list falls out of step with what it shows. Moving a loan to the top swaps it with the first loan, so [A, B, C] becomes [C, B, A], but the list animates as though the others simply shifted down. Removing a loan only works when the passed object equals the stored one exactly. A renewed or otherwise updated copy, or an unknown loan, still reports a removal that never happened. Rebinding a row also stacks up duplicate observers. Loans should be matched by id, moved to the top with order kept, and observed once per row.

In moveLoanToTop the adapter finds the loan by fullRecordId and, when the index is above 0, calls Collections.swap(loans, index, 0) and then notifyItemMoved(index, 0). A move notification tells RecyclerView that one item left its slot and the items between shifted by one. The swap instead exchanges two items. For [A, B, C], moving C leaves the data as [C, B, A], while the view believes it is [C, A, B]. Later change notifications then point at the wrong rows. I'll take the item out with removeAt(index) and insert it at 0. The data then matches the notification exactly, and the comment has to describe [C, A, B]. The guard stays as it is, so index 0 (already on top) and -1 (not found) are skipped.

removeLoan computes the index with indexOf(firstOrNull { it.id == loan.id }). It notifies first and then calls loans.remove(loan), which uses equality. If the caller passes a copy whose title has changed, the id lookup finds the row and a removal is notified, but remove() finds nothing equal, so the item stays. If the id is unknown, the index is -1 and notifyItemRemoved(-1) is still sent. I'll match by id with indexOfFirst, as updateLoan already does, and return early on a negative index. I'll also remove by position before notifying, so the stored list and the notification cannot disagree.

The holder keeps a single view model for its whole life. Every bind that finds a lifecycle owner registers a fresh set of LiveData observers on it. After a few rebinds the same owner holds several identical observers per field, each writing the same text. I'll remember the owner observers were last attached to and skip registration when the owner found is the same. A different owner, such as after the view is reattached elsewhere, still gets observers. Observers on the old owner are probably dropped when that lifecycle ends, but that is worth a look. The null-owner branch keeps its behaviour: nothing is observed and those texts are not set.

The existing adapter test has to change with this. After moving C to the top, B now sits at index 2 instead of 1, so updating B should report "changed 2". The test's observer also needs to record removals.

A new test should remove B using a copy with a different title, which must produce a single "removed 1" and leave two items. It should then remove an unknown loan X, which must produce no notification at all. Together these fix the by-id matching and the early return for unknown loans.